Several identifiers and comments in the wallpaper code are misspelled. Examples are the Sun's per-frame `upadate` method, a `muttonPulsing` helper, `pDelatTime` parameters, `mSSButtonSCale` and `newWitdh`. They make the code harder to read and search, and `upadate` sits oddly beside the correctly spelled `update` methods. The names should read correctly, with behaviour unchanged.

Sun exposes its per-frame step as `upadate(float pDeltaTime)`, and a comment in the constructor refers to "draw() and upadate()". The scene code calls `mSun.upadate(pDeltaTime)` right after `FireFlies.getInst().update()`, so the odd spelling is obvious there. SceneButtons has the same kind of slips: `muttonPulsing`, `pDelatTime` and `mSSButtonSCale`. There is also `newWitdh` in `resizeSprite` and a block label `update0` that really wraps drawing of the "new" sprite. I'll rename each of these in place, including the label, which becomes `newBadge`. I won't add deprecated aliases, because the callers are all internal.

The only real risk is a missed call site. Renaming `upadate` must go together with the `mSun` caller, and I still need to search the rest of the project for other references. Since this is a pure rename, a clean compile is the check that matters. Pulse bounds, the version check and the sun's alpha and angle handling stay exactly as they are.